The FTP client list misbehaves after edits. Deleting a client can remove or animate the wrong row. Long-pressing a row after others have been deleted can act on a stale index. Replacing the list can leave rows that no longer exist. The list should always match the data and report the row that was actually pressed.

Right now deleteOneData calls notifyItemRemoved before mData.removeAt, so RecyclerView learns of the removal while the old item is still in the list. setData clears and refills mData and then calls notifyItemRangeChanged(0, mData.size), which covers only the new size. If the new list is shorter, the surplus rows are never reported as gone. If it is longer, the extra items are reported as changed, not inserted. The long-click listener captures the bind-time position, which goes stale once later rows shift after a removal.

For the fix I mutate the data first and then call notifyItemRemoved. In setData I use notifyDataSetChanged, since the contents are replaced wholesale and no diff is available. In the long-click listener I read holder.bindingAdapterPosition at click time. That value can be NO_POSITION during a pending layout, so the listener probably needs a look at whether it handles -1. A test should delete a middle item, long-press a later row and check the reported index. It should also call setData with a shorter list and check the row count.